The ad settings fields have names that say nothing about what they control. The field that picks Facebook or AdMob for banners is called interstitialState, and the flag that gates the Facebook banner is promoEnabled. Other screens have the same problem. Anyone reading the banner code is misled about which switch controls what. The fields should be renamed to describe their real purpose, with no change in behaviour.

In this grid screen the banner logic reads AppSettings.interstitialState. When it is 1 and promoEnabled is true, it builds a Facebook AdView. The Facebook onError callback hides the container and sets interstitialState to 0. A separate check then builds an AdMob banner when the state is 0 and bannerEnabled is true. The field is only a banner-network selector, so its name and the promo flag hide what is going on. The fix is a pure rename: interstitialState becomes bannerNetwork and promoEnabled becomes facebookBannerEnabled, both in the conditions and in the error callback. The existing comment also has to use the new names. A wrapper or accessor is not needed, because every reader is a direct static field access. The behaviour must stay exactly the same, including the quirk that the error callback only affects later screens.

AppSettings itself and every other reader need the same rename. The other banner screens also swap fullscreenAdsEnabled for adMobStoreBannerEnabled, while this screen keeps bannerEnabled. The config parser, toggleAdState, and any remaining uses probably need a look too. Tests should pin down that parsing a config line sets the renamed flags to the same values as before, and that toggleAdState moves bannerNetwork only when its flag allows.